The icon code is hard to read. Callers have to cast what comes back from the icon cache to Drawable. In the folder icon view, a CardParams field is named "item" and a method named setTitle actually sets the ring colour. I want the types and names to say what they really mean, so the code is easier to follow and type mistakes show up when compiling.

Right now the adapter checks that AppCache.drawableCache holds the key built from className, "##" and packageName. It then assigns IconCache.get(...) to viewHolder.card.icon through a (Drawable) cast. The cast is there because get probably returns a general type, so a wrong value would only surface as a runtime cast failure. I prefer to have IconCache.get return Drawable over keeping casts at each call site, which is still a pattern the code invites. Once it returns Drawable, the cast and the android.graphics.drawable.Drawable import in the adapter can go. A null result still assigns fine. Any other callers of IconCache.get need a look for redundant casts.

In FolderIconView, I rename the CardParams field from item to cardParams and tidy the parameter names. setTitle only writes colorHex, so it becomes setColor(String colorHex). Because it is an override, the declaration in BaseIconLayout and every caller must change with it. Tests should pin down that a cached icon comes back unchanged, that a cache miss still loads by package and class, and that setColor updates the ring colour.